The report dialog, like the other dialog fragments built on RequestDialogFragment, calls its framework and event-bus APIs through short names that are hard to read: an event bus class `c` imported from `a.a.a`, plus `k()`, `l()` and `a()` for the activity, the resources and dismissal. Nobody can tell what a click handler does without looking these names up. The dialogs should use the readable EventBus and DialogFragment names instead. Behaviour must not change: the same events are posted for each report reason, and the dialog closes at the same moments as before.

Right now ReportDialog builds its bottom-sheet Dialog from `k()` and sizes it with `l().getDimensionPixelOffset(R.dimen.choosedialog_width)`. In onClick, each report reason posts a DiscussEvent through `c.a().c(...)`. The "other" and "cancel" cases call `a()` first to close the dialog. From how they are used, `k()` is the hosting activity, `l()` is the Resources, `a()` is dismiss, and `c.a().c` gets the default event bus and posts to it. What these names mean is unclear from the names themselves, and that is the problem.

I am switching to `de.greenrobot.event.EventBus` and to the standard fragment methods `getActivity()`, `getResources()` and `dismiss()`. Another option is to wrap the short names in helper methods on RequestDialogFragment. That would keep two vocabularies alive and hide the real API, so I am not doing it. The same substitution runs through ReportOtherDialog, CommentActionDialog, LogoffDialog, CheckPasswordDialog and probably other fragments. All of them need to move together so nothing is left importing the old `a.a.a.c`. Where events are posted, the subscribers probably registered on the default bus with the same old calls. Those registration sites still need a look to make sure they point at the same EventBus.getDefault() instance. Otherwise the posts would go nowhere.

The ordering has to stay exactly as it is. For other_view, the dialog is dismissed before DISCUSS_REPORT_OTHER_DIAOLOG is posted. That matters because the subscriber probably opens ReportOtherDialog in response. The four reason cases still post without dismissing. I keep that as it is, since the comment there says the dialog's closing is left to the DiscussEvent handling. The misspelled DISCUSS_REPORT_OTHER_DIAOLOG constant stays untouched because other code refers to it.

A test should click each view and check what happens. Politics, yellow, advertise and attack should each post exactly one DiscussEvent with the matching action and should not dismiss. Other should dismiss and then post DISCUSS_REPORT_OTHER_DIAOLOG. Cancel should dismiss and post nothing. A second test should confirm that the dialog window gets bottom gravity and the choosedialog_width dimension.